The app context provider still casts its arguments to our own DiScope and DiParameters types. The module definitions now receive Koin's scope and parameters holder. The provider should accept those same types so that Koin can call it the same way it calls the other definitions in the module.

AppContextProvider is a ContentFunction with two variants. Variant 0 returns the stored Context cast to Application, and every other variant returns it unchanged. Both paths first cast scopeArg to DiScope and parametersArg to DiParameters, then call getClass on each so that a null argument throws NullPointerException. The module definitions elsewhere now take org.koin.core.scope.Scope and ParametersHolder, and ModuleFactory is typed as (Scope, ParametersHolder) -> Any. If the provider is handed Koin's objects, its casts to the old types would probably throw ClassCastException.

I am only swapping the cast targets to Scope and ParametersHolder and adding the imports. The null checks and the return values stay as they are. I am not dropping the casts, because each getClass call then runs on a typed value, as before. Any other code that still builds a DiScope for this provider needs checking. A test should pin down that variant 0 returns the Application, that the default variant returns the plain context, and that a null scope or null parameters still throws NullPointerException.